The accelerometer class AcceSensor has a private counter field whose name is misspelled as "stopingCheckCount". This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, so the stop-detection logic reads clearly. Detection behaviour must not change.

In AcceSensor, the field stopingCheckCount counts calm samples after a movement has gone over limitSpeed. It is set to zero when a sample exceeds the limit and when the state is reset inside the posted Runnable. It goes up only while hasExceed is set and the current sample did not exceed the limit. Once it reaches LIMIT_COUNT, onDetected is posted and reset() runs. The only problem is the spelling of the name. I am fixing that by renaming the field at every use: the declaration, the reset Runnable, the exceed branch, the LIMIT_COUNT comparison and the increment.

The field is private, so no code outside the class can refer to it, and the rename needs no change to callers. No other files are changed in this work. I am not changing any logic. The >= comparison, the LIMIT_COUNT value and the !exceed guard all stay as they are. A test should confirm that detection still fires only after LIMIT_COUNT calm samples follow an over-limit reading, and that an over-limit sample in between sets the count back to zero.